When the face recognition settings sheet is closed and opened again, it does not show what was chosen before. The "show remote faces" switch, the remote face section and the nameplate/scan choice come back in their default state, though the stored settings still hold the user's choices. The sheet should open exactly as it was left.

Today the sheet syncs only the broadcast-local switch from `faceEngine.getFaceCallback().broadcastLocalFace()`, and it does that before the listener is attached. `switchShowRemote` never reads `faceViewModel.isRemoteFaceDetect()`. `layoutRemoteFace` keeps its default visibility. `faceTypeGroup` is never checked from `getRemoteFaceType()`, so the view model keeps the values while the UI forgets them. I'll set `switchShowRemote` and the visibility of `layoutRemoteFace` from `isRemoteFaceDetect()` in the same pre-listener block, so the first sync does not echo into the callback. The radio group works differently. I'll call `faceTypeGroup.check(...)` after its listener is attached, choosing `rb_scan` when the type is 1 and `rb_nameplate` otherwise. The listener then runs on that call and writes the same type back, which is harmless and probably keeps the picture in step with the stored type.

A test should turn remote faces on, pick scan, and close the sheet the way the waiting room does, through `resetFaceSettingDialog`. After reopening, it should check that the switch is on, that `layout_remote_face` is VISIBLE, and that the group's checked id is `rb_scan`.